After saving attendance, a teacher has no visible way to open the attendance log. The test has to reach into the compose tree and invoke a hidden click handler directly. The app should offer a real History control that opens the attendance log, so both teachers and tests can get there.

Today, once the test taps Save Attendance, it looks up the nodes of kind "actions" in the compose root. It takes the first onClick it finds there, casts it to Function0, invokes it and settles. That bypasses anything a user could actually tap, and it ties the test to the internal node layout. The cause is probably that the log entry point has no labelled, tappable control. A lambda slot in ComposableSingletons4 that builds emptyStateContent now uses HistoryIconContent rather than EmptyStateContentLambda, so a History icon takes that place.

I would rather expose a labelled History action than keep the reflective invoke. The UI change and the accessibility both come through the same path as the other steps. The slot key stays fixed, so remembered state is kept. The test should pin down the behaviour. After "tap History", the screen must show the Attendance Log heading and the MATHS entry with 2 present, 1 absent, 3 total, and MATHS must be listed before गणित (Maths).